Every mapper that builds the product UI model from backend DTOs uses different parameter names for the same fields. The product page, favorites, reorder, start data and details mappers each have their own names for price, list price, image, capacity, product line, voucher, wishlist flag, stock, grouping and properties. The product model should have one consistent set of names so every screen reads the same field the same way and the mappers stay easy to compare and maintain.

ProductPageEntityMapper turns each ProductResponseDto element into a product UI object, but its named arguments follow its own scheme. It uses onWishlist, stock, price, priceBefore, imageLink, propertyArray, productLine, grouped, voucher, properties and categoryProperties. The favorite, reorder, start-data and details mappers describe the same fields with yet other names, such as title, pricePer100g, isGrouped, img, coverImagePath, filteredProperties and propertiesList. Moving to one vocabulary means the constructor has to change in the same step. So I rename here to onWishList, availableStock, currentPrice, regularPrice, imgUrl, volume, line, hasOptions, voucherUI, selectedProperties and allProperties, matching the names the other mappers switch to.

Only names change. The values stay exactly as they are. totalPrice still feeds the current price and listPrice?.price the regular one, and the image still falls back to "". grouped == true still makes a null grouped mean false. The propertyIds filtering block stays as it is: every aggregated property is kept with its options narrowed, and a null propertyIds still gives an empty list. The full propertyList goes to allProperties. The name that most needs care is selectedProperties, which receives the narrowed list, so I must not swap it with allProperties. Any other callers and consumers that read the old field names probably need the same update. A mapping test should check that each DTO field lands in the right renamed field, especially the two property lists and the null-grouped and null-propertyIds cases.